The generated GraphQL operation classes run their null checks through an opaque helper, `r.b`, whose name says nothing about what it does. Constructors and comments should use the named Apollo null-check utility instead, so that a reader can see plainly what is validated. Behaviour should stay the same.

In DeleteNotificationAlerts the constructor passes only typename through r.b with the message "__typename == null" and stores status as given. The comment above it explains why: equals and hashCode call typename methods without a null check and compare status null-aware. The name r.b is unclear and hides that it is a not-null guard. The sibling operation classes use the same helper in many constructors. I am replacing it everywhere with Utils.checkNotNull from the Apollo internal package. I keep the message strings as they are, because callers or logs may match on them.

Here that means swapping the import, rewriting the call, and updating the comment that names r.b. Which fields get checked does not change. The other b.a.a.h.w imports stay, since m, n, o and p are still in use. The other generated files need the same edit, including comments that mention r.b, and I still need to grep for any remaining uses. A test should build DeleteNotificationAlerts with a null typename and expect a NullPointerException with "__typename == null". It should also confirm that a null status is still accepted.